The single POI list item sets its label by converting `data.text` to a string, even though the text is meant to be shown as is. We want the label taken straight from the item's text, with no extra conversion, so the binding code stays simple. The display rules for count and text stay as they are.

In the bind code, `tvText` is set from `data.text.toString()` twice: once up front, and again in the branch where `data.count` is not positive. When the count is above zero, the label becomes "count text" through a string template. The `toString()` calls probably date from when `text` was not a plain non-null string. If it was ever nullable, `toString()` would have shown the literal "null" in the cell instead of leaving it empty. Now that `text` is probably a non-null String, I plan to assign it directly in both places.

I am keeping the duplicate first assignment and the count branch, so what users see does not change. The lookup in `mapPOIDetailsCells` keyed by `data.text` also stays the same. I still need to check that the data class and its callers agree on the type of `text`. A test should confirm that a positive count shows "3 Schools" and a zero count shows only "Schools".